When the bar's draw lands exactly on its end time, the bar is full but onFinished is never fired. The listener should be notified as soon as the end time is reached, not only once it has passed, so finishing never depends on one more redraw.

Right now the draw code works out progress as 1 minus the remaining time over 7500 ms. It calls the listener's onFinished only when endTime - now is strictly negative. At exactly endTime the ratio is already 1 and the bar looks full, yet the listener is skipped. Whether onFinished fires then depends on the view being drawn again after that millisecond, and that may not happen. The boundary should count as finished. So I make the check inclusive, endTime - now <= 0. That fits the ratio reaching exactly 1, and I update the class and inline comments to say "reached" instead of "passed".

I keep the existing branch rather than adding a separate check on progress >= 1, because a double comparison is less direct than the long subtraction already in place. The null check on listener stays as it is. A test should fix the exact-boundary case, now == endTime, and confirm onFinished is called. It should also check that a frame one millisecond before endTime does not call it.